The purge confirmation dialog's callback parameter is named as if it handles "yes", but it is attached to the "No" button while "Yes" does nothing. Callers reading the method signature are misled about when their listener fires. The parameter name should say what the listener is for.

In showPurgeDialog, the positive button (R.string.yes) gets a null listener, so tapping it only dismisses the dialog. The listener passed in is attached to the negative button (R.string.no). That makes the parameter name yesListener wrong, unlike showScheduleDeleteDialog and the donate dialog, where the names line up with the buttons they serve. I am only renaming the parameter to noListener. The runtime behaviour stays the same: "Yes" dismisses, "No" invokes the caller's listener, and the dialog is still non-cancelable.

The other option would be to move the listener onto the positive button. That would change what every caller sees, and the dialog message probably expects this wiring, though I still need to check that. So the name changes to match the code, not the other way round. Callers pass the listener by position, so none of them need edits. I should still look at each call site to confirm its listener really is the "No" action. A test could check that tapping "No" fires the supplied listener and that "Yes" does not.